When I buy from my auction list, the order screen opens for the auction's ticket, but it may not offer the auction's delivery option. Payment may also be treated as an ordinary purchase. The order should offer the auction's delivery and pay as an auction (ticket type 2) so the auction flow completes correctly.

Today the auction list test only checks that tapping buy starts NewCreateOrderActivity with ticket_id "2003". Nothing checks what that order screen does with an auction ticket. The order screen probably decides its delivery choices and the ticket_type it passes on to payment from an ordinary-purchase path. So an auction ticket likely shows the wrong delivery option and sends the wrong type. The fix belongs in the order screen and whatever other files feed it the auction context, probably by carrying or looking up that the ticket is an auction. I prefer that to guessing from the ticket id, but this still needs a look.

The test should build NewCreateOrderActivity from the started intent and wait until tv_seller_scene_goods exists. That delivery choice must be clickable for the auction. Then clicking tv_go_bug should start a payment activity whose ticket_type extra is "2". A screenshot dump helps review the layout. Waiting on peekNextStartedActivity avoids racing the async backend.